The test screen's time limit never triggers if the screen subscribes to the timer before the test has finished loading. It also does not restart when a different test loads, and it fires on a background clock instead of the main one. When a loaded test's time runs out, the screen should be told exactly once for that test. This must also be testable with controlled schedulers.

Right now `timerEvents` wraps `Observable.timer` in `Observable.defer`. That means `hasTimer` and `remaining` are read once, at subscription time. The screen probably subscribes before the test arrives, so `total` is still 0 and the stream becomes `Observable.never()` for good. A later load never restarts it, and a second test keeps whatever the first subscription decided. The timer also runs on the default computation scheduler rather than `schedulers.main()`, so it emits off the main thread and can't be driven by a test scheduler.

I'll tie the timer to load events instead. A `BehaviorSubject` of the loaded `CourseUnitJson` is fed from the load handler right after `state.currentUnitId` is set. `timerEvents` then `switchMap`s over it, so each load reads `hasTimer` and `remaining` fresh, and the previous timer is cancelled. A late subscriber still gets the last load replayed. Reloading the same test restarts the countdown from the newly computed `remaining`. A test should use a controlled main scheduler and check three things: subscribe before load, load a timed test, advance the clock and expect one emission. Loading an untimed test emits nothing. A second load cancels the first timer.